The OAID helper class has small readability problems that make it harder to read and review. Some log calls glue an empty string onto values that are already being joined to text, or onto an ID that is already a string. Several methods declare a local variable with the same name as the static field they copy, so it is unclear which one a later line uses. I want this tidied up with no change in what gets logged, stored in shared preferences, or returned to callers.

At the moment the constructor logs MdidSdkHelper.SDK_VERSION_CODE with an extra empty string added after text that already makes the expression a string. getDeviceIds logs the ID as an empty string plus oaid, and that branch runs only when TextUtils.isEmpty reports oaid as non-empty, so the value is a real string and the prefix does nothing. In onSupport, and in getOaid, getVaid and getAaid, a local String is set from OaidV2Helper.oaid, vaid or aaid and then checked with "".equals and used. These locals hide the static fields of the same name. That is the confusing part: onSupport logs OaidV2Helper.oaid by its qualified name, and two lines later checks a bare oaid that is really the local copy.

My fix is to drop the locals and let the bare names resolve to the static fields, and to remove the redundant empty-string joins. I could instead rename the locals to something distinct, but that keeps a copy that adds nothing. Each method reads the field once and then uses it right away. The one behaviour difference is that the method now reads the field each time it appears rather than working from one snapshot. That only matters if another thread writes the field in between. I should check whether onSupport can run at the same time as the getters, but in a single-threaded flow the result is the same. The "".equals checks stay exactly as they are, including how they treat null.

Nothing outside this class needs to change for this. Tests should confirm that each getter still returns a non-empty field value directly, that onSupport still writes the oaid, vaid and aaid keys to shared preferences only when oaid is not "", and that getDeviceIds still calls onIdsValid and returns early when an OAID is already known.